There is currently no way to hand a document to the account's connections so that it gets queued for loading. Callers need one. Sometimes screens should hear that the loader changed, and sometimes the queuing should happen quietly. Passing the same document twice, or passing nothing, should do no harm.

The class keeps a loadQueue, and screens listen for NotificationCenter.loaderUpdated. Nothing in this part of the file lets outside code put a document into that queue. I'm adding a method that takes a TLRPC.Document and a silent flag. It returns early when the document is null or already in the queue. Otherwise it appends the document and posts loaderUpdated only when silent is false. Since the duplicate check comes before the post, a repeated document never causes a spurious notification. The check uses contains, so it relies on the document's equality, which is probably by reference. I also add a processDocument alias that simply forwards, because some callers probably use that name. I still need to check those call sites.

A test should cover four cases. A null document leaves the queue unchanged. A second add of the same document keeps a single entry and posts nothing. With silent true the document is queued and nothing is posted. With silent false exactly one loaderUpdated is posted.